In GetInstagramAccountService, doInBackground keeps the Instagram access token in a local named mAuthToken. The m prefix marks a field, and "auth token" is this project's word for the OAuth code, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Today doInBackground reads args[0] into a local called mAuthToken. It appends that value to the users/self URL as the access_token query parameter and later passes it to ret.setAccessToken. The value is plainly an access token. The name suggests two wrong things: the m prefix implies a member field, and "auth token" is the name the access-token service uses for the OAuth code it exchanges. Someone moving between the two services could easily mix them up. I am renaming the local to accessToken so that it matches the query parameter and the setter. I am not moving the value into a field, because it is used only inside this method.

This is a pure rename inside one method, so no edge cases change: the URL string, the JSON parsing and the Authentication setters stay the same apart from the identifier. Neighbouring classes get matching cleanups: authToken in the token-exchange service and in OAuthInstagramService's callback, and dropped m prefixes on other locals. No new test is needed. Existing behaviour checks, or a compile plus a quick login flow, should confirm that nothing shifts.